When the meter notification is on, each traffic tick reads today's usage row back from the database a second time just to build the notification, right after writing it. That is a redundant round trip on every tick. The notification should show the same up-to-date totals without that extra read.

Right now each tick fetches today's DailyConsumption row, or inserts a zeroed one for the day's first tick. It then writes row.mobile + mobileBytes and row.wifi + wifiBytes through updateMobileUsage and updateWifiUsage, each only when its byte count is above zero. If meterNotification is set, it calls getDayUsageInBackgroundThread again and force-unwraps the result to pass to notify. That second query only reconstructs values we already computed. I'll build the totals once, as a copy of the row with both counters advanced, and use that object both for the two updates and for the notification. The non-null assertion on the re-read then goes away too.

The row after the tick should match today.mobile and today.wifi, since those are exactly what gets written. When a byte count is zero, the copy keeps the stored value, which is also correct. I assume no other writer touches the row between our read and the notify; that was already assumed by the read-then-add logic. A test should check that the notification receives the summed totals, including on the day's first tick with a freshly inserted row.